The invitation-code test in InvitationTest is flaky. After tapping confirm, it waits for any MaterialDialog and presses its positive button. PositionActivity can show its own location-off dialog first, and then the test clicks the wrong one. The test should reliably act on the join-confirmation dialog.

Right now the test enters the SMS code into invi_code, taps goto_confirm, and waits up to 10000 ms until ShadowDialog.getLatestDialog() is a MaterialDialog. Then it clicks that dialog's POSITIVE button and expects CourtConfirmActivity to start next. The screen probably extends or relates to PositionActivity, which can pop its own MaterialDialog when location is off. That dialog can satisfy the wait before the backend answers the code. The click then goes to the location prompt, and the expected activity never starts.

I don't want to touch app code or turn off the location dialog for tests. I'll make the wait more specific instead: the latest dialog must be a MaterialDialog and its content view text must start with "您要加入", which is the join question. The wait still uses the same 10000 ms budget. The later cast and click stay as they are, because by then the latest dialog is the right one. Since the location dialog appearing or not is timing-dependent, I'll add a short comment explaining why the text check is there.